When a Discovery plug-in registration fails partway, the old rows for that plug-in id and version can already be deleted, leaving no registration. The replace should be all-or-nothing. The connection's autocommit setting should be left as it was found, and a caller's own transaction must not be undone.

The registration first deletes any existing rows for the pluginId and pluginVersion and then inserts the new ones. A SQLException becomes EMMetadataRegistrationFailureException. If the connection arrives with autocommit on, the delete commits by itself. A later failure then leaves the plug-in with no rows, so the delete and the inserts are not grouped the way the comment there intends. I will record conn.getAutoCommit(), turn autocommit off before the delete, and restore the saved value in a finally block.

The rollback should only happen when autocommit was on at entry. That means the transaction was opened here. If it was already off, the caller owns the transaction and must decide whether to roll back. On success, the finally rollback is probably harmless, assuming the body commits before returning. I still need to confirm that commit. Errors during cleanup are only logged, so they do not hide the original failure. Tests should cover two cases. First, a failure on an autocommit connection keeps the old rows and leaves autocommit on. Second, a caller-managed transaction gets no rollback and stays in manual mode.